The three-little-photos view model does not build because its JSON-parsing calls and its construction of image upload entries do not match the Gson and upload-model APIs the project really uses. We need photo data to be restored from saved state or from fragment arguments, and each photo to be turned into an upload entry carrying its note, with behaviour unchanged. This matters because the photo widget on forms cannot be used until it builds.

Right now the view model parses KEY_PHOTOS_DATA through gson.e, passing the class first and the string second. That name is unclear and does not match Gson's usual fromJson(String, Class) order, so both the saved-state path and the arguments path fail to compile. I'll switch both to gson.fromJson with the JSON text first and the class second. The surrounding logic stays as it is: saved state wins over arguments, a null parse result still falls through to the arguments branch via the elvis, and the arguments branch still defaults to ThreeLittlePhotosWidgetData(null). One edge case: getString can return null, and Gson returns null for null input, so that case still falls through rather than throwing.

For ImagesUploadModel, the named arguments fileTypeId and description probably do not match the constructor. The random UUID belongs in uuid and imageNote in notes, and I still need to check the constructor to confirm. The positional nulls that follow only work if uuid, notes and imageUri keep their declared positions. Other call sites are being renamed to match real signatures as well. A test should pin restoring from saved state versus arguments, the fallback when parsing gives null, and that photos with no imageUri are skipped while each upload entry gets a distinct uuid and its note.